On the video screens (device, QQ, WeChat), picking the second source filter entry does nothing. The file list and count keep the previous selection. Choosing it should narrow the videos to those from thumbnail caches, as the photo screens already do, so users can tell cached thumbnails apart from real videos.

Right now each video activity only forwards files to the view model when the source filter is 0, by calling setSelectedFiles. For any other id the branch is empty, so getSelectedFiles never changes and the screen shows stale results. The photo side already has a thumbnail-cache query in FileRepository.queryOperation. It keeps files whose parent folder contains "thumb" or whose name starts with "th_", but it is typed to PhotoFile. I would rather make that method generic over BaseFile than copy the folder-name rule into the video view model, so both media types share one definition of a thumbnail cache. That assumes VideoFile extends BaseFile, which I still need to check.

VideoVM then needs a method that runs the query and posts the list on success. On error, such as a null input, it posts null, so observers have to handle a null list. DeviceVideoActivity, QQVideoActivity and WeChatVideoActivity each need their else or default branch to call it. A test should switch the source bar to entry 1 and see a count of 0 when the fixture has no cache files, then switch back to 0 and see the full count restored.